The verification method screens are being reworked so that each way of finding a collector appears as an action row labelled with what is searched by, not as a "Scan…" button. The Lebanon PRIDA/TIA flow tests still click the old labels "Search by name", "Scan ID document" and "Scan household ID", so they can no longer reach the name search or the scanners. The tests should click the labels the Lebanon screen now shows, so the flow stays covered.

LBPridaTiaFlowTest enters each path by clicking text on the verification method screen through clickNodeWithText. Three labels are used: "Search by name" in the searchByName helper, "Scan ID document" in the two document scanner tests, and "Scan household ID" in the test of a household card with several members. The reworked screens show a "Search by:" caption over rows named after the field, as COVerificationMethodScreen does with its personal_id row. For Lebanon I expect the rows to read "Name", "Personal ID" and "Household name or household ID". The other countries' tests are being moved to their new labels the same way: "Personal ID" for DR Congo, "Case number" for Jordan, "Household name" for Madagascar.

The smallest fix is to change the three strings the tests click and leave everything after the click as it is. Each test but anIdDocumentOfNoBeneficiaryIsRefused still asserts the destination it lands on (lbSearchByNameScreen, lbDocumentScannerScreen, lbHouseholdScannerScreen), so a click on the wrong row still fails at once. I could search by resource string instead of literal text, but every other flow test clicks literal text, and I'll stay with that. Two things need checking. "Name" must match only the name row and not part of "Household name or household ID", so I need to confirm whether clickNodeWithText matches exact text or substrings. The Lebanon strings resource must also carry exactly these labels.